Many test classes carry their own copy of the same two helpers: one waits for a toast with given text, the other waits for text on screen and returns its view. The copies have drifted apart in their failure messages. The tests should share one version of each, kept next to the other screen-driving utilities.

Today there are separate toast waiters. RegisterTest, PasswordTest, LoginTest, WeChatTest, ComplaintTest and CommunityActivityTest each have one that only waits. ForumTest and CircleSteps each have one that also calls ShadowToast.reset and puts the last toast in the message. There are two versions of the text waiter as well: CircleSteps has both a View and an Activity overload, and WorkOrderSteps has its own Activity one with a different message. I plan to put both helpers in Screens, built on waitUntil, texts, withText and screen. The View overload reports, on failure, the root's texts as they were when the wait began. The Activity overload delegates to it. Screens.toast only waits and does not reset.

I keep the reset separate on purpose. CircleSteps.toast stays as a thin wrapper that calls Screens.toast and then resets, so the circle and post tests can wait for the same text twice. Forcing a reset on everyone could change behaviour in tests that expect the latest toast to survive. ForumTest moves to CircleSteps.toast, and the other tests import Screens.toast statically. Unused ShadowToast imports should go where nothing else uses them. The existing tests themselves pin this down: each must still pass with the shared helpers.